The add-address fragment calls APIs that have been renamed across the app, so it no longer matches its collaborators. It reads the created address from the event, builds the confirmation overlay arguments, and registers and unregisters as a back-press listener, all under the old names. It needs to follow the new names so the out-of-box address step still builds and keeps working as before.

Today `onAddressCreated` records the "OobeNextButton" click. It then stores `event.getAddressId()` in `createdAddressId` and builds the overlay bundle through `ConfirmationOverlayFragment.createArguments` with a message string and "CO_ADDRESS_ADDED". In `onStart` and `onStop` it adds and removes itself on the activity through `addOnBackPressedListener` and `removeOnBackPressedListener`, guarded by an `instanceof OnBackPressedBroadcaster` check. Several of these APIs are being renamed in the same pass. Other callers elsewhere already move to `confirmationArgs` for the message-plus-screen form and `screenArgs` for the screen-only form. So this fragment uses `event.getAddress()`, `confirmationArgs(getString(...), "CO_ADDRESS_ADDED")`, and `addListener` and `removeListener` on the broadcaster.

I keep the behavior the same. The listener still follows the same start/stop span as the event bus registration, and the instanceof guard stays. One thing to check is that `getAddress()` on `AddressCreatedEvent` still returns the id string that `createdAddressId` expects, and not an address object. Other implementers and callers of the broadcaster interface probably need the same rename. A test should pin down that the overlay gets the expected message and "CO_ADDRESS_ADDED" screen name, and that the listener is added on start and removed on stop.